Screen-teardown listeners across the interaction screens and games import the media-release helper from many different packages under the name AssetUtils. The helper should be reached through one class, app.core.ResourceUtil. That way every screen uses the same listener interface and the same shared media player.

This listener currently imports app.core.common.assets.AssetUtils. It implements AssetUtils.ScreenDestroyListener, and in onScreenDestroy it calls customView.disposeAll() and then AssetUtils.releaseMediaPlayer(). Other listeners pull the same-named class from app.lib.media.core, app.lib.core.util, common.lib.app.core and several more packages. The helper is probably meant to live in one shared place, so each screen should point at app.core.ResourceUtil instead. I'm not adding a compatibility alias under the old name, because that would keep the scattered imports alive.

Here only the import, the implemented interface and the static call change. disposeAll still runs before the player is released. I still need to confirm that ResourceUtil exposes a ScreenDestroyListener with onScreenDestroy and a static releaseMediaPlayer. One sibling implements OnScreenDestroyListener instead, so I'll check that name exists too. A test should check that screen destruction disposes the view and then releases the player.